VipContentFunction kind 6 needs an input bar to compose with its composer, and nothing in ChatComposables draws one yet. The screen should show a text field beside a 发送 button. Pressing the button hands the typed text to the caller and clears the field, so the user can send the next message.

ChatComposables already wraps each screen in R.p_2.call(composer) and takes a composer and a changed flag, as CheckInRulesPage does. I follow that same shape. VipContentFunction kind 6 can then call the new input bar the way the other entries are called. The bar keeps its text in a remembered mutableStateOf(""). It lays out an OutlinedTextField with weight 1f in a padded, vertically centred Row. Next to the field sits the existing SmallButton labelled 发送.

The click calls onSend with the current text and then resets the state to "". An empty field still sends an empty string. I leave any filtering to the caller rather than guess at it here. Kind 6 in VipContentFunction has to be wired to this function, and I still need to check that. A test should type text, press 发送, and check that onSend gets that exact string and that the field is empty afterwards.